When a profile screen detects it belongs to a stale process, it restarts the app at one fixed splash screen rather than the app's real launcher entry. Restarts should go wherever the launcher goes. Saving a name should also stop setting the home screen's coin-sync flag.

Right now the stale check in UserProfileActivity compares the stored player id with this process's pid. When the id is non-zero and differs, the check calls finishAffinity, starts Splash by class and returns true. SpinnerActivity and SuperMarketActivity do the same thing. Hard-coding Splash ties all three screens to one entry class. If the launcher activity is renamed or replaced, the restart lands on the wrong screen. I'll ask the package manager for the launch intent of our own package instead. That keeps the restart in step with the manifest, and I'll update all three screens together so they behave the same. One edge case still needs a look: getLaunchIntentForPackage can return null if no launcher entry is declared.

Separately, the save path sets HomeScreen.pendingCoinSync whenever the screen was not opened from a game. I'm dropping that so the profile screen no longer reaches into HomeScreen's static state. Whether the home screen still needs a coin sync on return needs a look elsewhere. A test should pin two things. A mismatched pid should start the launcher intent and return true. Saving a valid name should still clear instance and finish.